The view binding classes do not agree with each other. They import StringLookup from several different packages (support, common, shared, core, lib, runtime), and they inflate layouts through R.LayoutIds instead of the standard R.layout. Every binding should resolve against a single StringLookup location and the normal layout resource class, so the module compiles consistently.

Right now BillerMyRepaymentBinding imports support.strings.StringLookup and inflates with R.LayoutIds.biller_my_repayment. Its siblings use the same pattern but point at support, common, shared, core, lib or runtime for StringLookup. So which StringLookup a binding gets depends on the file, and R.LayoutIds is not the usual name for Android's generated layout class. I plan to make every binding use app.strings.StringLookup and R.layout.<name>. The layout name stays the same; only the class that holds it changes. This fixes the root cause, the scattered references. Adding aliases or wrapper classes for each old package would only hide it.

The same edit has to go into the other binding files as well. Where each file gets R from still needs a check. Many import app.di.R, but some, this one included, may rely on the package-local R. I also have to confirm that app.strings.StringLookup exists and offers what these classes use. A compile of the module, plus one inflate in an instrumentation test per binding, should show that every layout id resolves.